Running the database setup in this dialog leaves database cursors open, which can trigger leaked-cursor warnings and hold resources. When a part is skipped during the file import, leftover text also carries into the next part. Both should be fixed so setup stays clean and imports are correct.

In the dialog's setup, a rawQuery on "select screen from bblbbl" returns Cursor k, which is never closed. Later, after the import loop, cursor f is read with moveToFirst to print its first int, and it is also left open before "commit transaction;" runs. I'll close k as soon as the query returns and close f right after printing, before the commit. A try-with-resources or finally block could also handle this, but the surrounding code is plain try/catch. If rawQuery throws, k is never assigned and the catch path runs as before, so closing inline is enough here.

In the read loop, the else branch resets start to 0 but leaves strTemp holding whatever text has built up. The next part then probably begins with stale text. I'll clear strTemp in that branch too. A test should import input where a segment hits the else branch and check that the following segment does not contain text from the earlier one.